The dealer app's device list, reached from the home card and from the device tab, filters by a search box and a status spinner. Its tests only pick Locked and then Unlocked. Two cases go unchecked. One is setting the spinner back to "Select Status", which should bring back the full list. The other is choosing a status that no device has any longer, which should show the "no data" alert and leave no rows on screen. Either could break without any test noticing. I want both screens covered for these cases, run against the same test server the other tests use.

Both device-list tests call the shared helper `filtersBySpinnerAndSearch`. It waits for the adapter and checks the three starting rows: Amit Patil (Locked), Sneha Joshi (Unlocked) and Rahul Deshmukh (Pending). It then narrows the rows with the search box and picks statuses through the spinner's dialog, ending with Unlocked, which shows only Sneha Joshi. After that it stops. Nothing checks the "Select Status" entry, and nothing checks what the screen does when the server returns no rows for a filter. Because both tests share the helper, extending it covers both entry points at once.

First I reset the filter with `choose(spinner, "", "Select Status")`. An empty search string leaves the placeholder item pickable. The list is rebuilt with a new adapter, so I use the same identity wait the helper already uses: remember the current adapter, wait until `rv.getAdapter()` is a different one, then assert that it holds three items. This runs before I change any server data, though locking a device would not change the count of all rows.

For the empty case I want the server's data to change for real, rather than faking the response in the screen. The simplest way is to call the app's own API through `ApiClient.getInstance(app).getClient().create(ApiInterface.class)`. I call `toggleStatus(2, …)` with a `JsonObject` whose "status" is "Locked" and run it synchronously with `execute()`. Device 2 is probably Sneha Joshi, the only Unlocked one. Once she is locked, choosing Unlocked should match nothing. I wrap that choice in `alertAfter`, assert the dialog's content equals `R.string.contentnoData`, and assert the recycler's adapter is null, so no stale rows are left.

`execute()` throws `IOException`. The helper and both test methods that call it therefore need `throws Exception`. The file also needs imports for `assertNull`, `JsonObject` and `ApiInterface`. This status change mutates the test server's state. I still need to check that the server is rebuilt or reset for each test, since the home-card test and the tab test both run this helper and the second run must start from three rows again. I should also confirm that `toggleStatus` takes an int id and a `JsonObject` body, matching this call.

Together these checks pin down three things. A reset filter restores every row. An empty result shows the "no data" message instead of an empty list with no explanation. The adapter is cleared rather than left holding the earlier Unlocked result. Waiting on adapter identity avoids flaky timing. The empty-result check leans on the alert appearing, so the null-adapter assertion runs only after the response has been handled.